In the error-book folder list, confirming a folder name takes the row out of edit mode before the name is actually applied, so the row can leave edit mode even when no name ends up set. Renaming or deleting a folder that fails on the server gives no feedback at all. The row should leave edit mode only when the name is applied, and failed renames and deletes should show a short message.

Right now the confirm handler checks the name (empty, or "此文件夹已有" when it already exists). In the last branch it sets the current item's status to false and calls notifyDataSetChanged before calling newFile(fileName). So the row leaves edit mode no matter which path newFile then takes. The branch that really commits the name is the one that calls newRequestFile, hides the keyboard and sets the item's file name. I'll move the status reset and the refresh to the end of that branch, after setFileName. Then the row shows its new name and leaves edit mode at the same moment. Any other path through newFile probably leaves the row editable, which is better than a half-finished state. I need to check what those other branches of newFile do, so that no case leaves the row stuck in edit mode.

The rename request's fail callback and the delete request's callbacks are empty. That includes the success callback when CommonJsonParse.getRequestCode returns -1. I'll show a short toast through ToastUtil with the application context from NetworkUtils: "重命名文件夹失败" when a rename fails, and "删除文件夹失败" both for code -1 and for a delete that fails outright. A test should check that the item's status turns false only after the name is set, and that each failure path shows its message.